In the home screen's sort dialog, the local names for the six radio buttons don't match what the buttons show. The one named for A–Z sorting is labelled as a created-date option. The one named for last-modified ascending is labelled as title Z–A. Anyone reading or changing the code that checks the saved sort type is likely to wire the wrong option. The names should say what each button actually shows to the user. The dialog must look and behave exactly as it does now: same labels, same button checked for each saved sort type.

When the dialog is built, it inflates R.layout.lb and looks up six RadioButtons by id. Each gets a label padded with three leading spaces, and then one is checked if com.bumptech.glide.d_2.l(...) returns 1 to 6. Any other value leaves nothing checked. The wiring itself looks consistent, but the variable names contradict the labels. a6d is called selectSortZA, yet it shows h1_sort_created_asc. a1f is called selectLastModifiedAsc, yet it shows h1_sort_title_desc. So the names, not the behaviour, are the problem.

I'm renaming by grouping the buttons in pairs. a6e and a6d are the created-date pair, and since a6d is the ascending one, a6e is newest first. a1f and a1g are the title pair: a1f is descending, so it becomes sortTitleZToA and a1g becomes sortTitleAToZ. ads and adr are the modified-date pair, which I'm calling newest and oldest. The resource names a1z, a21, a20 and a1x don't reveal their text. I still need to check the modified pair's direction, and the other guesses, against the string resources before settling the names.

I'm deliberately not touching the ids, the string resources, the padding or the switch values. Renaming the resources, or reordering the switch so the cases read more naturally, would risk changing what users see or which saved value maps to which button. The saved values are probably read elsewhere too. A rename of locals only keeps the stored mapping intact. After the rename, type 1 still checks ads, 2 adr, 3 a1f, 4 a1g, 5 a6e and 6 a6d, and values outside 1 to 6 still leave the group unchecked.

Further down this handler, the buttons or selectSort are probably used again, for example in a change listener that writes the chosen type. Every reference there has to be renamed too. The compiler will flag any leftover old name, so that part is easy to check. There is nothing new to test for behaviour. A useful check would open the dialog with each stored type from 1 to 6 and assert that the same button id is checked and shows the same label as before. It would also assert that an out-of-range value leaves no button checked.